The slice benchmarks have no coverage for the Murmur3 32-bit hash, so we cannot see how it compares with Guava's `murmur3_32_fixed` or how the int and long shortcuts perform. The wanted outcome is a benchmark group covering `hash`, `guava`, `hashInt`, `hashLong`, `specializedHashInt` and `specializedHashLong`, each counting bytes processed. The group must run under the existing benchmark test. The generated harness classes behind it must compile cleanly. Their internal blackhole helper must not be able to collide with the per-state helpers, which are named after the user's state types.

Each harness class for a Murmur3 benchmark method (guava, hashLong, specializedHashInt and the others) has one entry method per measurement mode. These are throughput, average time, sampling and single shot. Each mode first fetches its state objects through a series of lazy `tryInit...` calls: one for the blackhole, one for the benchmark instance, one for `ByteCounter`, and one for `BenchmarkData` or `SingleLong`. Each helper returns a cached field and creates it on first use. In the guava class the blackhole helper stores it in `blackholeInstance` and sets `readyTrial` on creation.

The problem is the naming scheme. The state helpers are named `tryInit` plus the state type's name. The blackhole helper, `tryInitBlackhole`, follows the same pattern even though the blackhole is infrastructure, not a user state. If any state type were ever called `Blackhole`, its helper would land on exactly that name. The two would then clash or silently share one method. A benchmark parameter type is chosen by whoever writes the benchmark, so the harness should not reserve an ordinary-looking name in that space.

I am giving the blackhole helper a prefixed name, `_jmh_tryInit_Blackhole`, that no state-derived name can produce. I am not renaming all the state helpers. Those names follow a clear convention and nothing collides with each other there. Only the infrastructure helper needs to step out of the user namespace. The underscore-prefixed form reads as harness-internal, and Java identifiers allow it. I am leaving the field names, the creation logic, the `readyTrial` flag and the call order unchanged. The call order matters because `BenchmarkData` setup runs inside its `tryInit` call, before `preSetup` and before any payload call.

The rename has to be complete in every class that has the helper. In the guava class that means the definition plus the four call sites, one per mode. In the hashLong and specializedHashInt classes it means the definition and their four mode methods. Those classes name their cached field `sharedBlackhole` rather than `blackholeInstance`, but the change is the same. The remaining Murmur3 harness classes probably carry the same helper and need the same treatment; I still need to check each of them. If any mode keeps the old name, that class fails to compile. The sampling and single-shot paths are the easiest to miss, because their bodies differ most from the throughput loop.

The new `BenchmarkMurmur3Hash32` class defines six methods. `hash` and `guava` hash the full `BenchmarkData` slice or byte array and count its length. `hashInt` and `hashLong` hash the first 4 or 8 bytes of the slice. `specializedHashInt` and `specializedHashLong` call the primitive overloads on a `SingleLong` value, with the int version casting down. Each method returns its hash as an int so the blackhole consumes it and the call cannot be dropped as dead code.

For testing, `TestBenchmarks` gets a case that calls `assertBenchmarksRun` on `BenchmarkMurmur3Hash32` with all six method names. That pins down two things. The generated harnesses compile and execute across the modes with the renamed helper. The byte-counter secondary result is produced for each method. It does not check hash correctness, which belongs to the hash's own unit tests.